Tidy up redundant conversions and misleading local names in the upload screen. The title field is filled with `selectedProjFolder!!.name.toString()`, an unneeded conversion of the folder name. When the "add" card is built, the image view is kept in a local called `frameLayout`, which makes it read like a container. Behaviour should stay exactly the same; only readability should improve.

In `stepToInfInterface`, the title edit text is filled from `selectedProjFolder!!.name.toString()`. A file's `name` is probably already a String, so the `toString()` does nothing. In the add-card builder, `imageView.apply { ... }` returns the same `imageView`. That result is stored as `frameLayout`, then passed to `addView` and later given the tinted drawable. The name suggests a FrameLayout, while the object is really the ImageView whose layout params are `FrameLayout.LayoutParams`. I will drop the alias and use `imageView` directly for `apply`, `addView` and `setImageDrawable`. The order stays the same: configure, add, then set the mutated and tinted drawable. So the view tree and the tint behaviour do not change.

I could instead rename the local to something accurate. But since `apply` returns its receiver, a second name for one object is pointless. The same kind of cleanup applies elsewhere: dropping a temp string in `ClientUtils`, passing `Vers.getProjectsFolder()` straight into `isInsideFolder`, and calling `toIntOrNull` on the dialog text. Those files need their own checks that the types still line up. There is no new behaviour to test here. At most, a UI check should confirm that the title is prefilled with the folder name and that the add card still shows the tinted icon.